Two things in the social screens are wrong today. On a dense (hdpi) screen, the unread-count badge on a friend row draws its number taller than the round badge it sits in, so the digits spill out of the circle. Separately, when a page opens the multi-line text input and the user types something containing backslashes, such as a Windows path, the page's callback does not receive exactly what was typed. The badge number should fit inside its circle at every density, and the page should get the typed text unchanged, backslashes included.

The badge is the `badgeView` of the `IconTextItemView` built for a friend row in the `friendlist` expandable list. Its circle size is the height in its layout params. Its text size is set separately. On an hdpi screen the text's line height comes out larger than that height. The likely cause is that the two are sized in different units, or the text size does not scale with density the way the circle does, so the gap shows only on denser screens. I still need to check how the item view sets both values before I pick which one to change.

For the input, `multipleLineInputShow_` on the page's script object takes a JSON argument with a callback name and an id and opens a `MultiLineInputDialog`. When the positive button is pressed, the page runs the callback by loading a `javascript:` URL that places the id and the typed text inside single-quoted string literals. A backslash inside a JavaScript string literal starts an escape sequence. Unless each one is doubled, "C:\temp\new" reaches the page as a tab and a newline instead of the path. The text has to be escaped as a JavaScript string before it goes into the URL. Backslashes must be escaped first, otherwise the backslashes added for quotes get doubled as well. Because this is multi-line input, literal newlines and single quotes can break the literal too. I need to check whether they are already handled and cover them in the same escaping step.

An ad hoc replace at the call site would fix only this dialog. I would rather have one helper that makes a string safe for a JS literal and use it wherever the page is called back with user text. The test pins only the backslash case, so the helper has to keep any existing quote handling exactly as it is.

For the badge, I can either size the text to the circle or grow the circle to the text. The test only asserts that line height is no more than the circle height, so either satisfies it. Keeping the circle as designed and fitting the text is less likely to disturb row layout.

The tests go in `PPYSocialScreensTest`. The first runs with `@Config(qualifiers = "hdpi")`, logs in, opens chat, starts the friends screen, and asks the adapter for child 1 of group 0. It then asserts `getLineHeight()` is no more than the layout-params height, with both numbers in the failure message. The second opens the social screen and calls `multipleLineInputShow_` with callback "noted" and id "path". It idles the main looper, types "C:\temp\new" into the dialog's `EditText`, and clicks the positive button. Finally it asserts the page's last loaded URL is the callback with each backslash doubled.